The activities' initView methods are full of explicit casts on every findViewById call, such as (EditText), (TextView), (RecyclerView) and (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already repetitive. The view lookups should be cleaned up so they no longer carry the casts, across the business settlement screen and the other activities that follow the same pattern. Behaviour should stay exactly the same.

In BusinessSettlementActivity.initView, each field is assigned through findViewById with a cast that matches the field's declared type. Examples are recyclerView1 through recyclerView3, the EditText fields such as goods_name, phone and yzm, the TextViews fenlei1, type, fabu, hint and getCode, and the LinearLayout shenhe_ll. With the generic signature, the return type is inferred from the assignment target, so the cast repeats what the field declaration already says. I'm dropping the casts and keeping the assignments and their order as they are. This is purely cosmetic, so I'm leaving the odd double-space alignment on some lines alone rather than reformatting the block.

The same pattern shows up in ForgetPasswordActivity, RegisterActivity, OrderActivity, WithdrawalActivity, MyWantToBuyActivity, AboutActivity, LoginActivity, PayActivity, CommissionActivity and probably more, so I'm sweeping those in the same pass to keep them consistent. There is one thing to check per call site: the inference relies on the target being a typed field. That holds wherever the call is assigned directly. If any call is used inline, for example chained into a method call, it would still need a type. Also, a field declared with a mismatched type would still only fail at runtime, the same as before. No new test is needed. The screens should still inflate and bind their views, and a smoke run of each activity's initView would confirm the lookups still resolve.